The certificate download screen fails in several ways. The firm number field has no 25-character cap, because a second filter call drops the length limit. When the server sends a response that cannot be parsed, nothing is shown to the user, and the progress dialog may stay up. A response of exactly "error" is not treated as a connection problem. If the local PDF file cannot be created, the user is told their internet is slow and the download continues anyway. The screen should enforce the limit, tell the user what actually went wrong, and stop when saving fails.

Right now etFirmNo gets setFilters twice. The second call replaces the array with only alphaNumericFilter, so the LengthFilter of 25 never applies. The existing comment even says so. I'll drop the second call and keep the combined array, with a plain comment describing the intent. In the details response handler, the catch around the "Firm" JSON parsing only calls printStackTrace. A malformed body or one with no "Firm" array leaves the user with nothing. I'll dismiss the dialog if it is showing, then show an alert saying the server response couldn't be read. I'll also update the comment above getJSONArray to match. In the non-success branch the check is resTxt.contains("Error"), which is case-sensitive, so a lowercase "error" falls through to the else branch. I'll add an exact equals("error") check rather than lowercasing everything, so other text containing "error" keeps its current handling.

In the download task, an IOException from file.createNewFile() currently produces the slow-internet message. Execution then goes on to FileDownloader.downloadFile with a file that couldn't be created. I'll change the message to say the certificate couldn't be saved, and dismiss the dialog inside the runOnUiThread runnable. Then I'll return null from the background method so the download is skipped. onPostExecute probably needs a look to make sure it copes with a null result and an already-dismissed dialog.

Tests should check that input longer than 25 characters is cut off, that a body without "Firm" shows the new alert and closes the dialog, that "error" gives the slow-connection alert, and that a failing createNewFile never reaches downloadFile.